The DLT client handler never answers the last daily freeze time request: messages of length 17 for that data identifier are silently ignored. Separately, the meter date taken from the date/time reply is stored with a two-digit year such as 24 instead of 2024. Both need fixing so freeze-time queries work and stored meter dates carry full years.

In the case 17 branch, the outer condition requires byte 13 to be 5, byte 12 to be 6, and byte 11 to be 1 (each decoded with the -51 offset). Nested inside, the code then checks whether byte 11 is 0 before calling handleLastDailyFreezeTimeRequest. Both cannot hold, so that call is unreachable. I'll drop the byte 11 test from the outer condition and let the inner checks on bytes 11 and 10 choose the handler. Any other inner branches that test byte 11 still need a look to confirm they behave as intended once the outer filter is looser.

In the date handling, byte 25 is decoded as a one-byte value that is only the two-digit year, while month and day come from bytes 24 and 23. clientHolder.setMeterDate probably expects a full calendar year, so I'll add 2000 where the value is read rather than change setMeterDate's contract for other callers. Tests should check that a 17-byte frame with byte 11 equal to 0 and byte 10 equal to 1 reaches the freeze-time handler, and that a date frame with year byte 24 leads to setMeterDate(2024, month, day).